The live TV fragment keeps its video player in a public field with an unreadable name, OoOoO0o0oO0O0O0O. Tests and other code that check which stream is playing have to use that name, which makes them hard to read and maintain. The field should have a clear, descriptive name, with no change to behaviour.

In xo, a single public field holds the LiveVideoView. onCreateView builds it, adds it to the vertical layout at 400 pixels high, and the "全屏" button's listener switches it to full screen. play() sets the channel URL and starts playback. The field's name tells a reader nothing, and it leaks into AppTest, which reads it through shadowOf to check the video path after a channel click. I'm renaming it to videoView. I'm keeping it a public field rather than adding a getter, because the test already reads public fields directly, such as channels, and a plain rename keeps the change mechanical.

The same cleanup is happening in other classes. AppTest and Start reference home.pages, page.adapter, mBinding.nav and mBinding.pager, and those renames go in alongside this one. I still need to look for any other place that touches the old field name, perhaps through reflection or a string lookup. The existing navigationLiveAndMinePages test should keep passing unchanged in meaning. It clicks the second channel and expects live2.m3u8 as the player's path, and that check pins the rename.